Screens across the app call emptyView.setErrorType with bare numbers like 1, 2 and 4. A reader cannot tell from the call site which state is meant: network error, loading, or hidden. This makes the screen logic hard to review, and a wrong digit is easy to miss. The video detail screen and similar activities and fragments should state the empty layout's state by name. Behaviour must not change: every screen should show exactly the same loading, error and hidden states it shows today.

In this activity, emptyView.setErrorType is called with literal integers. initView2 passes 2 before requesting the detail. The path that finds no usable articleBean (for example, no play URL, or a pay amount above 0.0) also passes 2 before calling requestNewsDetail. The success paths pass 4, and handleError passes 1 when the failing logic is RequestNewsDetailLogic. A comment in PoliticDetailActivity spells out the same meaning: 2 while loading, 4 on success, 1 on failure. The numbers carry that meaning only by convention.

EmptyLayout already names these states, so I'll use EmptyLayout.NETWORK_LOADING, EmptyLayout.HIDE_LAYOUT and EmptyLayout.NETWORK_ERROR rather than add local constants or an enum per screen. A local copy would split the source of truth and could drift from what EmptyLayout does. I still need to confirm in EmptyLayout that each name equals the value it replaces: NETWORK_ERROR is 1, NETWORK_LOADING is 2, HIDE_LAYOUT is 4. I'll also check that this file imports EmptyLayout.

The same swap applies in TopicChannelListFragment, EntryDetailFragment, VoteDetailFragment, SurveyDetailFragment, SearchActivity, PoliticDetailActivity and TopicDetailBActivity, and probably other files too. I'll leave codes like 9 and 18 untouched unless a matching named constant clearly exists, so I don't guess at their meaning. Nothing about control flow changes, so an existing test that drives each screen through loading, success and failure should still pass. A small test asserting the three constants' values would catch any mismatch.